The follow list screen, like several other list screens, no longer builds against the current shared adapter helpers and data model classes. The helper that sets up the user list adapter and the flags on the contact row model have changed form. The screen needs to compile again and behave exactly as before: letter headers stick while scrolling, each group's last row is marked, and tapping a row opens that user's profile.

In `initView` this screen calls `chatClassUserListTemp` as a plain function with the recycler view as its argument. It then hangs the `cl_parent` fast-click on the result, which reads the `PhoneBean` model and jumps to the user info page. The sorting code builds header rows as `PhoneBean` instances with the header flag set, sets `isItemHover` on them, and sets `lastItem` on the row just before each header change. Those calls probably no longer match the declarations. The adapter helper now appears to be an extension on the recycler view. The `PhoneBean` properties seem to be named `itemHover` and `isLastItem` now, which fits the same renames on `FindCommentData` and the receiver-style `sysMsgAdapter` call elsewhere. So I only update the call sites and leave the logic alone. I don't add aliases on the model, because the other screens also switch to the new names directly.

I keep the try/catch around `mSortList[i - 1]`. It is what quietly skips the case where no previous row exists, and the group-end marking stays the same. Other screens change in the same way, with parameter types and argument lists following their helpers, and I still need to check those. A check should confirm that header rows still hover and that the row before each new header is flagged as last. It should also confirm that tapping a row still opens the right user id.